The reader round-trip test only pages as far as the second chapter before leaving. It never checks that turning into the book's last chapter works, or that leaving there saves that chapter as the bookmark and reopening resumes at it. The test should cover reaching the end.

Right now the test opens the reader, taps near the left edge and checks that the read position is chapter 1. It then taps near the right edge, presses back, and expects the shelf entry's bookMarks to be 2 and a fresh ReadActivity to open at chapter 2. The right-edge tap has no direct assertion; only the saved bookmark and the resume point show where it landed. Paging into the final chapter, the boundary most likely to break, is never reached, so a fault in turning onto or saving the last chapter would go unnoticed.

I want to extend this same flow rather than write a separate test, so the bookmark and resume checks apply to the end state. Before the extra right-edge tap I mark chapter 3 as cached with BookFlow.cached(id, 3), so that it counts as already fetched ahead. Chapter 3 is probably the fixture's last chapter, which still needs a look. I then assert that getReadPos()[0] is 3 and change the later expectations for bookMarks and for the reopened page's position from 2 to 3. The detail-screen check afterwards stays as it is.